Picking a category in the zero-price draw selector does nothing useful. The selector reads its inputs and sends its result under empty extra keys, so the chosen sub-category never reaches the draw list. Choosing a sub-category should bring the user back to a list filtered to that category's goods.

Right now `initMsg` reads the type list with `getStringExtra("")` and the position with `getIntExtra("", 1)`. `Checked` builds its broadcast from an action also read under `""`. It then puts both the value and the position under the same empty key, so the position overwrites the value. Whatever the launcher sends under real keys, the selector probably sees an empty `types`, shows a toast and backs out. If it gets further, the receiver cannot tell value from position. I'm giving the extras distinct keys: "0" for types and the chosen value, "1" for the position, "2" for the broadcast action.

The caller that starts the selector and the receiver of the broadcast have to use these same keys, so I still need to check that side. A test should drive the full path: open the category row, tap a parent and then a child, and land back on the list. The list should then show the matching goods and leave out goods from the other category.